The insurance model does not build against the real Kotlin standard library and kotlinx.serialization. Its serializer wiring goes through helper types that are not part of either library, it calls a decoder method the library does not offer, and its discriminator annotation names no key. The `@Serializable` annotation also clashes with the imported `java.io.Serializable`. I want the self-paid, public and private variants to compile and to serialize and deserialize through the standard polymorphic machinery, with the variant name written under an "insurance_type" key. The app can't read or send insurance data until this works.

Today the outer class keeps its polymorphic serializer in a static field. That field is built by `LazyBuilder.lazy` with an `InsuranceSerializerInitializer`, and `Companion.serializer()` casts it to `MutableStateFlowWrapper` to read it. The self-paid and private objects follow the same pattern with their own initializer classes, and their delegates are read through the same wrapper type. None of these is a kotlinx or Kotlin type, and they don't say what they build, so the sealed structure of the model isn't stated anywhere in this file. The class also imports `java.io.Serializable` while carrying kotlinx's `@Serializable`, and the short name can only refer to one of them. `@JsonClassDiscriminator` is used without its required key.

The direct fix is to use the library's own types. I'll build each lazy value with `LazyKt.lazy` in `PUBLICATION` mode and read it back through `kotlin.Lazy`. Each initializer becomes a lambda that constructs its serializer inline. Both objects get an `ObjectSerializer` carrying their serial name, "self-paid" or "private", and a class discriminator annotation. The outer class gets a `SealedClassSerializer` with the fully qualified class name, the base `KClass`, the three subclass `KClass`es, and their serializers. I'd rather write these out in place than keep separate initializer classes. The subclass list and the wire names then sit next to each other, where a reviewer can check them.

The subclass array and the serializer array are matched by position, so their order has to line up: `PrivateInsurance`, `Public`, `SelfPaidInsurance` in both. For `Public` I reuse `Public.Serializer.INSTANCE` rather than building a second serializer. Publication mode allows two threads to each run the lambda on first use. That is harmless here, because the lambdas only allocate serializers and touch no shared state, and only one result is ever published. I'll spell out `java.io.Serializable` fully in the implements clause, leaving the short name to the annotation. The discriminator annotation gets `discriminator = "insurance_type"`. I still need to check that `JsonClassDiscriminatorImpl` reports that same key, since its instances are what the descriptors actually carry.

Inside `Public`'s generated serializer, two more spots use calls that don't exist in the library. The descriptor setup reaches into a field `S` to create and fill its annotation list by hand. `PluginGeneratedSerialDescriptor` already offers `pushClassAnnotation`, which does the same job, so I'll use that. Deserialization calls `decoder.decodeObject`, which should be `beginStructure`. The `insurance_status` element stays as it is. It probably relies on the `InsuranceStatus` enum, which has its own companion serializer.

The same move from placeholder helpers to real kotlinx names is needed across the codebase. It includes `SerialName`, `ContextualSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `Reflection.getOrCreateKotlinClass`, among others. Imports in this file that may now be unused, such as `ArrayList` and `Intrinsics`, are worth a look, though leaving them in doesn't break the build.

A test should round-trip each variant through a Json instance. It should check that the output carries "insurance_type" set to "self-paid", "public" or "private", and that decoding gives back the same singleton for the object variants. It should decode a `Public` payload whose insurance status is missing and expect the missing-field error. It should also check that repeated `serializer()` calls on the companion return the same instance.